In the file selection screen, "check all" updates the checkbox rows from a background thread, so it can race with the list and touch views off the UI thread. Tapping a row past the end of the checked-files data can also fail. Selecting files should work reliably.

Right now checkAll starts a new Thread that walks the list's visible rows through getChildAt and relies on validateCheck to push each checkbox change to the UI thread. Reading the child views and the adapter state from a worker thread is still touching the view hierarchy off the main thread. It can also interleave with scrolling or with onItemClick changing the same checked state. The loop is short and only covers on-screen rows, so I run that same Runnable through runOnUiThread instead of spawning a thread. Its body stays as it is, and the comment changes to say it runs on the UI thread. validateCheck still gets called. It probably becomes a plain post onto the same thread, which is harmless.

Separately, onItemClick indexes checkedFiles by pos. A tap on a row past the end of that data, maybe a footer or a stale row, can fail. I return early when pos >= checkedFiles.size(). A test should check that checkAll updates the visible checkboxes and that clicking an out-of-range position does nothing.